The remote configuration service misbehaves in two ways. The coroutine-based fetch never waits for the network: it returns a "success" right after queuing the request, built from the request object rather than the server's reply, so callers never get the real config, and server errors never reach them. Both the coroutine and callback fetches also spin up a fresh network request queue on every call, which wastes threads and holds on to whatever context is passed in. The coroutine fetch should return the actual server response or a config-service failure, and repeated fetches should not keep creating new queues.

Right now both fetch paths call Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and is never stopped, and it is built from the caller's context as given, possibly an Activity. The callback path is otherwise fine: its request delivers results through completionCallBack after the method returns. The coroutine path inside withContext(Dispatchers.IO) is broken. Its responseListener and errorListener each build an ICompletion and discard it. The value returned from add is the Request itself, not a reply, so ICompletion.Success(JSONObject(response.body.toString())) wraps whatever the request's body is, probably nothing useful for a fetch. Depending on that body it either returns garbage as success or throws into the catch. Either way it does not reflect the server.

The root cause is treating the asynchronous Volley add as if it were synchronous. I want to bridge the listeners back into the coroutine. A CompletableDeferred of ICompletion<JSONObject> fits. The success listener completes it with ICompletion.Success(response), the error listener completes it with the ConfigServiceError failure it already constructs and then keeps its existing log call, and the function awaits the deferred after enqueuing. I prefer this over Volley's RequestFuture with a blocking get. A blocking wait would tie up an IO thread, whereas await suspends, and the existing listener shape maps onto the deferred directly.

For the queue, I'll keep one lazily created RequestQueue in the object. It is built from context?.applicationContext so it doesn't pin an Activity, and creation is guarded by @Synchronized so concurrent first calls don't build two. Both the callback path and the coroutine path switch to it. The comment that says each call creates a new queue has to be updated. Edge cases: the context is nullable in the accessor, and a null context at first creation probably still fails inside Volley. Any exception from building or enqueuing still lands in the existing catch blocks. Other callers of these methods probably need no changes, since the signatures stay the same.

Tests should pin down three things. First, the coroutine fetch returns Success carrying the exact JSON from a stubbed server. Second, an HTTP error yields Failure with the ConfigServiceError code. Third, the coroutine actually suspends until the response arrives instead of returning early. A further check is that several consecutive fetches, through either path, reuse one queue rather than creating new ones.